The favorite-location picker dialog fragment sets up its arguments under a different name than the other fragments, which use `initArguments`. It also exposes its pick callback publicly, though only the dialog's own click handling should trigger it. Align the naming and narrow the callback's visibility.

Today `AbstractFavoriteLocationPickerDialogFragment` sets up its arguments through `putFavoriteLocation(Bundle, Location, ArrayList<Location>)`. The method attaches the bundle first and then fills it. Other fragments follow an `initArguments` convention; `LocationFullDetailsFragment` is moving from `saveLocation` to it. So I'm renaming this method to `initArguments` and keeping its signature and behaviour. Every caller of `putFavoriteLocation` has to be updated, probably the concrete picker subclasses or their hosts. I'll search for them.

`onFavoriteLocationPicked` is public abstract, but the only caller is the package-private `FavoriteLocationClickListener` in the same dialog package. It resolves the chosen position among the locations that have a display name, then calls the callback. Protected still allows that same-package call, and it hides the method from unrelated code. Subclasses that override it as public still compile, because widening is allowed. I still need to check that nothing outside the package calls it directly. A test should check that `initArguments` attaches the bundle with the favorite location and the selectable locations. It should also check that choosing an entry delivers the right location to `onFavoriteLocationPicked`, skipping the unnamed ones.